The settings screen's input bundle still carries a remote notification permission status of type MomentSettingsData that no longer matches how that status is obtained. It should be dropped so the mapper's inputs reflect only the settings the screen actually combines, and the optional wrapper should come from the shared utility package.

Params currently holds a remoteNotificationPermissionStatus typed as MomentSettingsData from app.remote, next to the optional moments and quotes settings, reminder options, do-not-disturb flag and email permission status. The view model now takes getRemoteNotificationPermissionStatus as a NotificationManagerCompat rather than an observer, so there is probably no stream left to put into that field. Keeping it would force a placeholder value. Dropping the field is cleaner than wrapping it in OptionalValue. I'll also point OptionalValue at app.util.optional.Optional2, which ObserveMomentListUseCase now emits. Aliasing it keeps the existing field declarations unchanged.

Everything that builds or reads Params has to lose that argument: the combiner in the view model, where stream order and casts must line up, and DalreVioMapper, which still needs a look. The ordering of the remaining fields should stay stable. A test should build Params without the remote status and check that the mapper still produces the expected state for empty and present moments and quotes settings.